The while-statement class, and several expression classes alongside it, wrap return values in casts that do nothing: mostly `(Object)` on values that are already `Object` or a subtype, plus a few casts to the very type a call already has. Compilers and IDE inspections flag them as redundant, and they clutter lines that are already very long. I want these redundant casts gone so the attribute equations are easier to read and the build stops warning about them. What every attribute evaluates to, and when each child attribute is demanded, must stay exactly the same.

In this class, each attribute equation is an anonymous `Lazy` whose `eval(DecoratedNode)` is declared to return `Object`. The bodies still begin with `return (Object) ...`, whether the value comes from the list semigroup's `append` via `NodeFactory.invoke`, from `context.childDecorated(i_b).synthesized(...)` for `functionDefs` and `labelDefs`, or from `context.inherited(...)` for the condition's `controlStmtContext`. Widening an expression to `Object` when the method already returns `Object` does nothing. It only adds noise, and the compiler's redundant-cast lint reports it.

The `errors`, `globalDecls` base, `functionDecls` base, `defs` and `freeVariables` equations all return the result of `invoke` on the `append` member. That result can be returned as it is. Dropping the outer `(Object)` also drops one layer of parentheses, which helps, because these lines, especially the nested `defs` equation, are already hard to scan. For the `synthesized` and `inherited` calls I expect the return types to be `Object` or something narrower. Either way the cast adds nothing in a return position, though I'll confirm it still compiles.

I'm deliberately leaving the inner `(NodeFactory)Util.uncheckedCast(...)` in place. That cast does real work: it gives the generic helper its target type so that `.invoke` resolves. In at least one related class the same thing is written with an explicit type witness, `Util.<NodeFactory> uncheckedCast(...)`, and there the extra `(NodeFactory)` wrapper is redundant and can go. Here, removing the cast would mean rewriting it into that witness form. That is a different style change, and it is riskier in lines this dense. So for this class I only strip the outer widening casts. I also leave the `Thunk`, the `OriginContext` construction, the argument arrays and the child indices `i_e`/`i_b` exactly as they are. Each part of `defs` stays inside its own `Thunk`, so laziness is unchanged.

Edge cases are few because this is a purely syntactic cleanup. An upcast to `Object` in a return statement cannot change overload resolution or boxing, and it cannot change which exception is thrown, since no checked narrowing is involved. I still need to keep the order of arguments to `append` intact. The condition's errors and declarations come before the body's. `freeVariables` is still the condition's free names followed by `removeDefsFromNames` applied to the condition's `defs` and the body's free variables. `functionDefs` and `labelDefs` still come only from the body. The existing comments describe these and stay accurate.

The same cleanup is happening in sibling classes such as `PexpectExpr`, `PstrExpr` and `PsubscriptString`. That covers a redundant `(AppTypeRep)` on a fresh `AppTypeRep`, doubled `(Object) ((Object) ...)` wrappers and a cast of a `new Isilver_langutil_pp_Show_silver_langutil_pp_Document()` to its own type. I'll keep this class consistent with them. `PstrExpr` keeps some remaining `(Object)` casts, for example around the `Pcat` return, so the cleanup isn't uniform everywhere. I won't claim more than what each file actually loses.

No new behaviour means no new test logic. The thing to pin down is that results stay identical: the project compiles with fewer redundant-cast warnings, and the existing while-loop tests still pass. Those tests should cover the order of combined errors, body-only `functionDefs`/`labelDefs`, and a name declared in the condition and used in the body counting as bound rather than free. If those checks give the same outputs as before, the cleanup is correct.